The rules section on the earn page has several rows: the meal entries, the wallet, and two withdraw entries. Its click handling still calls earn-fragment members and an intent helper that no longer match what the fragment and the details activity offer. The rows should work again. Tapping the direct withdraw row should stop the guide and mark the page for a refresh when the user comes back, and it should open the withdraw screen, not some generic one. The other rows should launch their actions through the fragment's own action launcher.

The listener switches on the row index. Rows 0, 4, 5 and the default build an EarnMealLauncher with switchIds 0 to 3. Rows 2 and 3 build a MultiStepCoroutine for "wallet" and "withdraw". Each is handed to runInScope. Row 1 calls prepareNavigation, sets navigatedAway and starts an intent from CoroutineLauncher.newIntent. The fragment now tracks the return flag as pendingReturnRefresh, the same flag EarnMealLauncher sets before starting the meal activity. It stops the guide through stopGuide, which GuideTouchListener also uses. So I'm pointing the listener at those names and at launchAction. I still need to confirm that launchAction takes the shape these action objects now have.

EarnMealLauncher now takes a continuation argument and implements a suspend function type, so I'm keeping its three-argument construction with null in the middle. MultiStepCoroutine is also built with a null there, and it probably needs the same function type. I'll check that. For the intent, I don't want a generic launcher helper deciding the screen. A companion factory on EarnDetailsActivity keeps that choice with the activity: "withdraw" maps to EarnWithdrawActivity, and anything else maps to EarnDetailsActivity. The stray COMPANION_ID read can stay.

Ordering matters on row 1. The guide has to be stopped and pendingReturnRefresh set before startActivity, so both are already in place when the fragment stops. requireContext still throws if the fragment has been detached. A test should check each index. Row 1 should set pendingReturnRefresh and start EarnWithdrawActivity. Rows 2 and 3 should launch with "wallet" and "withdraw" respectively. Rows 0, 4 and 5 should use switchIds 0, 1 and 2, and any other index should use 3, which opens the meal page.